The group list screen handles row clicks by switching on bare numbers 1 to 4, each meaning a kind of click: open, delete, edit name, open in playback. Nothing ties those numbers to the adapter that sends them, so a renumbering there would silently send taps to the wrong action. The handler should refer to the adapter's own click-type definitions, and behaviour should stay exactly as it is today.

The click callback in GroupListFragment switches on a `style` integer. Case 1 opens GroupChannelSelectActivity when the add view was tapped and otherwise calls handleDisplay with playback off. Case 2 shows the delete confirmation. Case 3 builds a DeviceGroupInfo copy for the name editor. Case 4 calls handleDisplay with playback on. The comments explain what each number means, but the code depends on the literals matching whatever GroupRecyclerAdapter passes in. That link is implicit, and the comments are the only place the meaning of each number lives on this side.

I want each case to use the adapter's named click types: TYPE_CLICK_CONTENT, TYPE_CLICK_DELETE, TYPE_CLICK_EDIT and TYPE_CLICK_PLAYBACK. I expect those to already exist in GroupRecyclerAdapter, so only the labels change. Before relying on this, I need to confirm they are compile-time int constants, because Java switch labels accept nothing else, and that their values are 1, 2, 3 and 4 in that order. If any value differs, this change would quietly reroute taps. I am not adding constants in the fragment, because a second copy could drift from the adapter just as the literals can. The case bodies and the default branch stay as they are. A test, or a manual check, should fire each adapter click type and confirm it reaches the same action as before, including the add-view tap under the content type.